Opening a COD remittance from the COD reconciliation listing can fail or crash when the detail request finishes. The cause is that the loading indicator is cleared from whatever thread delivers the response. Completing the detail request should reliably clear the loading state and show the shipments without crashing.

In CODReconcililationViewModel, the Retrofit callback for the COD reconciliation detail call clears the loading flag with progressStatus.setValue in both onFailure and onResponse. The next statement publishes the result with liveData.postValue. setValue may only be called on the main thread. Retrofit's callback thread depends on how the client is configured, and it need not be the main one. Under a test runner the callback probably lands on a background thread, so setValue throws and the detail never renders.

The fix is to switch both calls to postValue, which is what the result LiveData already uses. Both then post to the main thread in order. I considered wrapping the calls in a main-thread handler, but postValue is simpler and matches the existing code. A test should open the listing, tap a remittance, and check that the detail RecyclerView shows its shipment and the expected amount.